The dietary card screen no longer builds against the project's current shared code. Several things it depends on now have different names or live in different places. These include the generated view-binding fields, the base activity's binding setup call, the back-button listener, the network-availability helper, the LiveData observe call, the Kotlin null-check helpers and the JSON parsing entry point. Please bring this screen in line with those APIs so it compiles again. Opening a card from the checklist, from saved cards or from the network must behave exactly as it does now. Sibling travel screens are being aligned the same way.

Today `DietaryCardActivity.onCreate` sets up its view through `setBindingInflater(DietaryCardBindingFunction.INSTANCE)`. It then reaches into `NamedCardBinding` through `layoutMain`, `root`, `layoutTop` and `btnBack`, and into `includedFooter.recyclerView`. It parses the `cardContent` or `dietary` extra with `new o_2().a().c(Class, String)`, a chain whose naming is unclear. It imports `Intrinsics` from `runtime`, `ParentChecklistBackListener` from `checklist`, and `LocationUtils` from `location` for the `isNetworkAvailable` check. It registers on `viewModel2.dietaryList` through a method called `e`. None of these names match what the rest of the project now exposes. The sibling activities (`DietaryCardCreateActivity`, `DietaryHistoryActivity`, `TravelSettingsActivity`) are moving to `setupBinding`, the `headerRow`/`rootLayout`/`frameLayout` binding fields, `kotlin.jvm.internal.Intrinsics`, `listeners.ParentChecklistBackListener` and `observe`. This file has to follow or it stops compiling.

The fix is mechanical, and I want to keep it that way. I map `layoutMain` to `headerRow`, `root` to `rootLayout`, `layoutTop` to `frameLayout`, `btnBack` to `iconImage`, and the footer's `recyclerView` to `list`. The window-insets call, both theme-colour calls, the click effect and the back listener keep their roles, and `ParentChecklistBackListener(this, 11)` keeps its argument. The binding setup becomes `setupBinding(DietaryCardBindingFunction.INFLATER)`. I still need to confirm that the binding function exposes that field name, because the history screen keeps `INSTANCE` and the settings screen uses a lowercase `inflater`, so the naming is not uniform across files.

For JSON I could look for whatever the unclear `o_2` chain has become. Calling Gson's public API, `new GsonBuilder().create().fromJson(json, Class)`, is clearer and depends on nothing project-specific. The trap is argument order. The old call takes the class first and the string second, while `fromJson` takes the string first. I have to swap them in both the checklist branch and the `MyDietaryDetail` branch. The `Intrinsics.checkNotNullExpressionValue(parsed, "fromJson(...)")` guard stays, so a missing extra still fails at that check rather than later at the cast. The `com.google.gson.Gson` import may be unused after this and is worth a look.

For the connectivity branch I swap `LocationUtils.isNetworkAvailable(this)` for `NetworkUtils.isConnected(this)` and leave the condition's shape alone. Whenever the device is connected, or there are no saved cards, the screen still goes to the view model. The local-reuse branch still runs only when the device is offline and saved cards exist. I should check that `isConnected` means the same thing as the old helper and is not a stricter or looser test. Otherwise an offline user with saved cards could end up on the wrong branch.

I leave the surrounding logic alone. That covers merging rows across sections, the `throwUninitializedPropertyAccessException` guards, the `handler.postDelayed(runnable, 1500L)` call and the `CallbackHolder(9, new CallbackLambda(this, 11))` registration, which changes only from `e` to `observe`. The remaining hunks of the file are not in view here. I still need to scan them for any other old binding field or helper name before building.

A test should start the activity from the checklist with a `cardContent` JSON extra and check that the title is set and the recycler gets a `DietaryRowAdapter` holding the merged rows. A second run with a `dietary` extra should parse into `MyDietaryDetail`. Further checks are that tapping the back icon triggers the listener, and that with saved cards and no network the local card is reused instead of the view model being called. A build of the whole travel module should also pass, since the sibling screens change alongside this one.